The record-start path launches its recording coroutine on a dispatcher referred to only as `l0.b_3`, an unclear name. No one can see at a glance which thread the recorder runs on. The code should name the intended background I/O dispatcher explicitly, so the threading is obvious and easy to check.

Today `PermissionCallback` creates a scope from `l0.b_3` and launches `RecordVolumeCoroutine` in it, then stores the returned `Job` in `fragment.recordJob`. The name `l0.b_3` says nothing about what it is. The same reference wraps blocking repository calls in the auth extensions and the sync service, so it is probably the I/O dispatcher. Recording is blocking work that must stay off the main thread, so I'm passing `Dispatchers.getIO()` (the Java accessor, since this file is Java). I'm not picking Default or Main: Default is the CPU pool, and Main would block the UI. I'm also dropping the `y.a.l0` import from this file.

Everything else in the launch call stays as is. That covers the remaining arguments, the null check on `fragment`, and the assignment to `recordJob` after launch. The other callers get the same treatment: `RecordStartListener` now names `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. The auth extensions and `SyncNoteServices` switch to `Dispatchers.IO`. Any remaining uses of `l0` elsewhere still need a look. A test should pin down that the recording coroutine runs on an I/O worker thread rather than the main thread. It should also check that `recordJob` holds the launched job once the callback returns.